In the riddle screen, and the other question screens that follow the same pattern, the last question of a level is never shown: the level ends with the congratulations toast one question early. Tapping Continue on the correct-answer dialog more than once also credits the 10-coin reward more than once. Players should see every question and earn the reward once per answer.

In setnextquestion, Data.setprogress records progress (probably advancing it by one), and the new value is read back. setup runs only while that value is below Data.answers.length - 1. With 10 answers, reaching progress 9 ends the activity with the toast, so the question at index 9 is never shown. The bound should be answers.length, so that progress 0 to 9 all call setup and 10 ends the level. The same off-by-one appears in the other quiz, riddle and odd-man-out screens, and all their comments but the picture-riddle one state the worked numbers, so I update those comments along with the checks.

The Continue onClick adds 10 coins via Prefs.setcoins on every tap, before the coin animation runs, so a quick double tap pays twice. I could add a guard field, but calling v.setEnabled(false) at the top of the handler is local and needs no reset, provided each correct answer builds a fresh dialog and button. That still needs a check. Tests should cover two cases. With 10 answers, progress 9 must still reach setup. A double tap on Continue must add exactly 10 coins.